In the course catalogue controller's buildModels, the nested lambdas use the parameter names p, res, p1 and res1. It is hard to tell which index and which object belong to the outline and which belong to the video, so the code is easy to misread when editing. Rename these for readability, and leave the behaviour exactly as it is.

buildModels walks infoList with forEachIndexed. For each outline that is non-null and has data from getCourseOutlineVideoRes, it adds a CourseCalagueTitleItem_ with id index + "_" + id. It then walks that outline's videos and adds a CourseCalagueListItem_ for each non-null one. The list item gets its id, status, duration, title and a click listener that passes the video object to iView.clickPosition. The lambda parameters are p/res for the outline and p1/res1 for the video. These names say nothing about what they hold, and res1 in particular is captured by the listener, so a reader has to trace scopes to know which object is meant. I am renaming them to outlineIndex/outlineRes and videoIndex/videoRes.

This is a rename only. The conditions, the id string format, the getters called and the captured variable in the listener all stay the same. Id stability matters because Epoxy diffs models by id, so the composition has to remain index + "_" + getId(). Nothing outside this method refers to these locals, so no other code needs to change. I am deliberately not touching anything else. For example, getVideoUrlBaseFile() can return null, and the video ids may collide across outlines because they use the video index, but both of those are outside a pure rename. A test would only need to confirm that the built model ids and the click target are unchanged.